The camera list screens handle camera replies by comparing against bare numbers: command type 262 for a camera state change, 293 for the version report, reply code 200 for success, and firmware update version 95 as the cut-off for a forced upgrade. The same values recur in more than one screen, including the Bluetooth camera list. Readers have to guess what each number means, and the threshold is easy to let drift between places. These values should have meaningful names and a single definition that both screens share.

In CameraListActivity the reply handler switches on cmdType. Case 262 reacts to a camera state change while no preview has been started from this screen. Case 293 checks retCode against 200, reads UpdateVer and NetworkProtocol, and calls checkFirmwareUpdate when UpdateVersionCode is below 95. Further down, another branch makes the same below-95 comparison and sets CameraState to false. BTCameraListActivity also switches on 262. The 95 cut-off therefore lives in two places in this file, and 262 lives in two screens. Changing one copy and missing another is an easy mistake.

I'll put these values in the shared util class Constans, since both activities already import helpers from that package. The names will be GET_MPP for 262, GET_VERSION_INFO for 293, SUCCESS_CODE for 200 and ENFORCE_UPGRADE_CODE for 95. Switch case labels must be compile-time constants, so these have to be static final ints, not values read from settings. Writing local constants in each activity would only create new copies, so one shared class is better. The comparisons stay strict less-than, which means version 95 itself still does not trigger an upgrade. The nearby comment saying 95 or higher counts as current stays correct.

The behaviour should not change at all. A test should confirm that a 262 reply still reaches the Mpp handling. It should also confirm that a 293 reply with code 200 and UpdateVer 94 triggers the firmware check, and that UpdateVer 95 does not. Other places that probably use the same literals still need a look.